The UI code uses Java 8 lambdas for click, touch and item listeners. The module has to compile without lambda support, so these callbacks need to be written in a form that older toolchains accept. Behaviour must stay exactly as it is now.

In PhotoAdorableFilterDialogFragment, each filter name TextView gets a lambda click listener. The lambda calls renderer.applyArtFilter with the item and the seek bar progress divided by 100f. The same lambda style shows up across the UI: BaseActivity, BeautyFragment, PhotoActivity, the filter adapters, SelectionHelper and PanelFragment. The build is moving to a setup without lambda support, so each of these becomes an explicit anonymous inner class.

I will write out View.OnClickListener with an onClick override and keep the body exactly as it is. The anonymous class has to read item, seekBar and renderer at click time. These are probably effectively final already, since the lambda compiled, but an anonymous class without Java 8 needs them declared final, so I still need to check that. Where View isn't imported yet, the import has to be added. For the touch and long-click handlers, the return values (false and true) must stay the same. A check should confirm that tapping a filter still applies it with the current slider fraction.